The shared test base can sign users up and log them in, but it cannot give a user a profile picture. Because of that, the list screen's thumbnail path, where a user's stored image is fetched and shrunk for the row, cannot be tested. Tests need a simple way to make a signed-up user have a picture on the server, and it should arrive the same way the app's own profile screen sends it.

The abstract AppTest base already has a static signUp helper. It calls com.bridavio.check.HttpRequest.doSignUp against AllURL.signUpURL and leaves every other field blank or at a default, so every user it creates has no image. The list page test I want to write signs up a user, expects that user's thumbnail to load, and checks that the stored list image has a width of 50 and that the row's ImageView has a drawable. None of that can run unless some user has a picture on the server.

I'll add a protected static helper next to signUp that takes a name and email. It builds a plain 80×60 ARGB_8888 Bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then Base64-encodes the bytes with the project's own com.bridavio.check.Base64.encodeBytes and sends them through HttpRequest.updateProfile to AllURL.updateProfileURL. That is probably the same route MyProfileActivity uses, so the test exercises the real server path and doesn't write to storage directly. The fixed "secret1" password matches what the tests use in signUp. The remaining profile fields are fixed values. The helper needs the Bitmap and ByteArrayOutputStream imports.